The presenters and repositories currently take their RxLifecycle binding as `com.trello.rxlifecycle2.c_2`. That type name is opaque, and it does not match the library's real public API. They should use the library's proper `LifecycleTransformer` type instead, so the code reads clearly and builds against the real RxLifecycle 2 artifact.

Right now `PromoterPresenter` imports `com.trello.rxlifecycle2.c_2`. It declares its `lifecycle` field as `c_2` and takes a `c_2` in its constructor, which only stores it. I don't know what `c_2` is meant to be, but the value is used as a lifecycle transformer for requests. RxLifecycle 2 exposes that concept as `LifecycleTransformer` in the same package. So the fix is to change the import, the field type and the constructor parameter type, and leave the behaviour alone.

The same pattern appears in `CartRepository`, `CartLoader`, the note presenters, `ImConfigPresenter` and the offline cart presenters, and they all need the same switch. If any one keeps `c_2`, the project probably won't compile. I also need to check the places that construct these classes and the places that apply `lifecycle` to observables, probably via `compose`, so they pass and use a `LifecycleTransformer`. The type stays raw, as it is today. I'm not adding generics now because that would spread into every call site. A compile of the whole project is the main check. A test that constructs `PromoterPresenter` with a real transformer from a lifecycle provider would confirm the wiring.